Fetching the Android deeplink access info for a UrlType starts its coroutine on a background dispatcher, yet it sets isLoading and publishes results from there. The loading indicator and published result should be updated on the main thread so the screen reflects them reliably.

Right now fetchSevenAndAiGroupAppDeeplinkUrl launches with Dispatchers.IO. Inside runCatching it sets isLoading.value = true and then calls urlRepository.fetchApplicationAccessInfo(urlType, OsType.ANDROID). If isLoading is a MutableLiveData, as it probably is, setting value off the main thread throws. That exception would land in runCatching and go to handleError instead of showing a loader. Dropping the explicit dispatcher lets viewModelScope use its main dispatcher, so the LiveData writes happen where they should. I prefer this to switching every write to postValue. postValue is asynchronous and can merge a quick true then false into a single update.

This only holds if fetchApplicationAccessInfo is a suspend function that moves its own I/O off the main thread. I still need to check that. The TeldaVanTopViewModel launches get the same treatment, and the Dispatchers import goes away because nothing else uses it. A test should set Main to a test dispatcher and check that isLoading and the published access info are updated without errors.